In TradeFormatter, the code that colours a value and adds an up or down arrow to a TextView names its local variable startDrawable, even when the arrow goes on the end side. In the neutral branch the variable only holds null. The names mislead readers about which side the arrow lands on. Rename for clarity, with no change in behaviour.

The formatter checks the sign of value.toDouble(). A positive value gets the color_positive colour and the upward arrow. A negative value gets color_negative and the downward arrow. In both branches the arrow goes on the start side when direction is "START" and on the end side when it is "END". Every branch stores the drawable in a local called startDrawable, yet it is just as often passed to setEndDrawable. In the else branch the local is a plain null whose only job is to be passed on. I'll rename the local to arrowDrawable, since it holds the arrow whichever side it lands on. In the neutral branch I'll drop the local and pass null directly.

Behaviour must stay exactly the same. One detail is easy to break: in the neutral branch, any direction other than "START" falls through to setEndDrawable. In the signed branches, an unknown direction sets nothing. I'll keep that asymmetry as it is. The surrounding try/catch is also left alone. Nearby files get the same kind of naming cleanup, so this fits that work. A test should check colour and drawable placement for positive, negative and zero values under "START", "END" and another direction string, before and after.